The period selector template test checks input values, classes and the panel style, but nothing confirms the widget's inline script is wrapped to run once the document is ready. If that wrapper breaks, the page still passes while the selector's behaviour fails. The test should catch that.

Right now the periodSelector test in TemplatesIT renders the template with fixed from/to dates and a dd.MM.yyyy format. It asserts the formatted input values, the current/any class markers, an empty panel style, and the week/month `.data(...)` calls. Those calls only matter if they run after the DOM exists. The test never looks at the script block around them, so a change to how the template emits its inline JavaScript would go unnoticed. The other test suite is also being extended to cover script and resource placement on the index page, so this gap stands out.

The smallest fix is to add one check to the existing panel-style assertion: the page must contain a `text/javascript` script tag that opens with `jQuery(function() {`. That pins down the ready wrapper without fixing the exact whitespace of the later statements, which are already checked by substring. I keep it a plain contains check so unrelated formatting inside the block does not make the test brittle.